In the comment list, paging breaks in two ways. After a successful delete or reply, the list is cleared and reloaded, but it does not start again from the first page. It keeps whatever page it had reached. Also, when a "load more" request fails, that page is treated as already loaded, so the next scroll skips it and its comments never appear. Both reloads should stay consistent and not lose comments.

Right now the load-more handler increments pageIndex before it calls requestNetwork(false). onReceiveDataFromNetFailure only stops the spinner, hides the progress and resets isRefresh. It never rolls the page counter back, so a failed page is quietly skipped. Separately, when a delete or reply succeeds (code 200), the success handler clears commentData and calls requestNetwork(true). The comment there admits that pageIndex is not reset, so the "reload" fetches whatever page it last reached into an empty list.

The reset fix is simple: set pageIndex to 1 right after clearing. For the failure case, I can't decrement on every failure, because a pull-to-refresh or a delete/reply request can fail too, and the page counter was never advanced for those. So I'll track whether a load-more is in flight with a boolean, isLoadingMore. I set it when pageIndex is bumped, clear it on any success, and on failure decrement only if it is set and then clear it. This follows the isRefresh pattern the fragment already uses. HomeRecFragment gets the same treatment, so both lists behave alike.

Edge cases: a success of any type clears the flag. This probably only matters if a send request overlaps a load-more, and then the worst outcome is a missed rollback. A test should fail a load-more and check that the next scroll requests the same page. It should also check that a failed refresh leaves pageIndex unchanged, and that a delete after paging ahead reloads page 1.